In the watch list, every stock that is not from the Shanghai market gets the Shenzhen market badge. That includes Hong Kong stocks such as 腾讯控股 (00700), which is wrong. Users read the market at a glance from that badge, so a Hong Kong stock should show the Hong Kong label. The other markets should likewise show their proper label instead of falling back to Shenzhen.

In the watch-list adapter, `OpticalStockListAdapter`'s bind step checks `stock.market`. If it equals "sh" ignoring case, the tag image is set to `ggt_item_label_sh`. Every other market lands in the else branch and gets `ggt_item_label_sz`. A Hong Kong stock therefore shows the Shenzhen badge. I could add another `equalsIgnoreCase` branch here, but the mapping from a stock to its market icon probably belongs in one shared helper so other screens can reuse it. The project has a Kotlin helper file, `StockPercentKt`, and I'll route the else branch through its `getLabelIcon(stock)`. The Shanghai branch stays as it is. The helper's handling of "hk" and of any unknown market, whether it keeps the Shenzhen badge as its fallback, still needs a look.

The test should build the adapter with a minimal `ThemeProvider` and feed it a single stock with market "hk" and code "00700". It creates and binds one row through a `RecyclerView` that has a `LinearLayoutManager`. It then checks that the `ImageView` with id `iv` holds a drawable created from `R.mipmap.ggt_item_label_hk`, using Robolectric's shadow.